The club adapters still import helpers from the old packages: icons, imageloader, textspan and utils. They also call ScreenUtils.dp and ImageUtils.load. Those helpers have been reorganised, so the adapters need to point at the current packages and method names. They should build again and keep the same look: tag icons with 5dp top and right margins, loaded from their URLs.

Today ClubApplyAdapter pulls IconRepository from icons, ImageLoader from imageloader, TextSpanUtils from textspan, and ImageUtils and ScreenUtils from utils. In the tag loop it sizes each icon at 14dp high. It sets topMargin and rightMargin with ScreenUtils.dp(5) and loads the icon URL through ImageUtils.load. The helpers now live in manager, image, helper and util, and the dp conversion there is called dp2px. The old references no longer match that layout. I repoint the imports and switch to ScreenUtils.dp2px(5). I drop the ImageUtils import and load through ImageLoader.load. ImageLoader is already imported, and ClubInviteAdapter uses it for avatar loading too.

ClubRemoveAdapter shares the row layout and the same tag loop, so it needs the same edits. ClubInviteAdapter and ClubMemberListAdapter need them as well. A quick check is worth doing: apply-request rows should still show tag icons at 14dp high with 5dp top and right margins, loaded from their URLs.